A waypoint can already be opened in another map app from its share options, but it cannot be passed on as plain text or saved to a file. Users want a "Send" option that gives its name and position to messaging or mail apps, and an "Export" option that writes just that waypoint to a file in a chosen format.

Today this helper class only builds a geo: URI from the waypoint's point and name, and opens a chooser for it. For "Send" I build a text body: the name and a newline when there is a name, then the coordinates. I format them with the same formatter that resolveCoordinates(context) returns, so the text matches what the user sees elsewhere. I take the latitude from getLatitude2; the reason for that name is unclear, so I want to check that it returns plain latitude. The text goes out in a text/plain ACTION_SEND chooser. The chooser title is wp.name, which may be null, as it already is for the geo path.

For "Export" I reuse DbItemDialog rather than writing my own file code. The sheet's share button already opens that dialog with dbItemType 0 and the waypoint's id, and I add an export_only flag. The dialog must honour export_only, and that still needs a look. I cast the context to FragmentActivity, so callers must pass one. A test should check the text with and without a name, and the dialog's argument bundle.